The field on ContentWrapper2 that stores the caller's changed flags is named `$Composer`, so readers mistake it for a composer. A doc comment exists only to correct that. The field should have a name that says what it holds, so the code reads clearly without that warning.

ContentWrapper2 captures a Dialog2.NormalDialog and an int of changed flags. The int lives in a field called `$Composer`, and its doc comment has to say it is not a composer. In invoke, the flags are masked with 14 to keep the first 3-bit slot, then passed as the changed argument to CardDetailsKt.ItemDetails along with the real composer. Having one value named `$Composer` next to an actual composer is confusing. The constructor parameter is already called `changed`, so renaming the field to `$changed` makes the two match. I will also cut the comment down to "Holds the caller's changed flags." now that the name no longer needs explaining.

The rename covers only the field declaration, the constructor assignment and the masking in invoke. Behaviour does not change: the same mask, the same argument order, and the same skipToGroupEnd branch. The field is public, so any outside reader of `$Composer` would break. Nothing else in the project is expected to change, but a quick search for the old name is still worthwhile. A test only needs to confirm that ItemDetails still receives `changed & 14`.